MainActivity, along with several dialog and view classes, does not compile against the project's current resource and support APIs. Layouts are looked up through a nested `R.LayoutResources` holder that no longer exists. MainActivity also calls a loading-progress method and a book-shelf loading method under names that ViewCoordinator and BookShelfView may no longer provide. The activity should build again and behave as before: it starts the loading indicator during init, shows the force-update modal, shows the book shelf for a local path, and shows the login view.

Right now MainActivity inflates its layouts through `R.LayoutResources.force_update`, `R.LayoutResources.book_shelf_view` and `R.LayoutResources.login_view`. The rest of the codebase is moving to the standard generated resource shape: the dialog classes now use `R.layout.*`, `R.id.*` and `R.string.*`, and ViewCoordinator inflates via `R.layout.loadingLayout`. So the nested holder references need to become plain `R.layout.*` lookups. The resource names themselves stay the same.

Two call sites also appear to target method names that may not match what their classes now expose. During init the code calls `ViewCoordinator.getInstance().startLoadingForProgress(ProgressManager.INIT.reset())`. The book-shelf path calls `v.loadPath(path)` on the BookShelfView. I plan to switch these to `startLoading` and `loadLocalHtml`, the names I expect those classes to actually offer. I still need to check that `startLoading` accepts the object returned by `ProgressManager.INIT.reset()`, and that `loadLocalHtml` takes the same local path string and renders it the same way. Otherwise the rename could quietly change behaviour, for example by treating the path as a URL.

I am not rewriting logic here. The ordering stays the same: dismiss all views, start loading, then call `ServiceModel.onCreate`. The shelf is still shown before `updateInitializedStates(32)`. The login modal reuse check is untouched. The other files in this sweep need matching fixes, such as the `R` import in the dialogs and the `ViewCompat` and insets method names in ViewCoordinator. A build is the main check. Beyond that, a smoke test should confirm that the loading view appears at startup, the book shelf loads the local HTML, and the login and force-update views inflate without errors.